The bookmarks list, opened from the map's bookmarks button, can only show, open and delete places that already exist. There is no way to save a new place from that screen. The list's add callback exists but nothing calls it, so users cannot bookmark where they left the map without going somewhere else first. The list should offer a visible add control, labelled for accessibility as adding a bookmark. It should lead to the bookmark edit screen for the current map position, and after the user confirms a name it should return to the list, where the new place appears and can be opened on the map.

Today `BookmarksScreen` builds `BookmarksScreenImpl` with `onSelect` and `onBack` only. `onSelect` stores the chosen id as the `jump_to_bookmark_place_key` result and navigates up. `BookmarksScreenImpl` already takes an `onAdd` parameter that defaults to doing nothing, but the `ActionButton` scaffold it builds has no control that calls it. The gap is that the wiring was never done, not that a new concept is needed. On the map side, `MapControlsTest.aBookmarkedPlaceChosenBringsTheMapThere` writes a Schiphol bookmark straight into `BookmarksDataStoreManager`, opens the list, clicks the row and checks the globe lands there. It never touches creation.

For the screen, I'll pass a `floatingActionButton` slot to `ActionButton` holding a Material3 `FloatingActionButton`. It calls `onAdd` and shows an Add icon whose content description comes from `R.string.add_bookmark`. I could instead put an action in the top bar, but a FAB is the usual place for creating a list item and it keeps the title row as it is. In `BookmarksScreen`, `onAdd` navigates with `R.id.action_bookmarksScreen_to_bookmarkEditScreen`. I still need to check that this action exists in the nav graph and targets `bookmarkEditScreen`. I also need to check that the edit screen takes its coordinates from `MapFragment.savedCameraPosition`, which is probably where the map's last camera is kept, and that confirming pops back to the list.

The test should go through the real path rather than seeding storage, so I'll rewrite and rename it. It starts by saving an empty bookmark list, then opens the list from `bookmarksButton`. It waits until the primary navigation fragment is no longer the map. For each of two places, Schiphol at 52.31, 4.76 and a second at 51.47, -0.45, it does the following:
- set `savedCameraPosition`
- click the node whose content description contains "Add bookmark"
- wait for a new fragment with a view, and assert the destination is `bookmarkEditScreen`
- click the edit screen's button-role node
- check that OK is disabled while the name is empty
- set the name through the `SetText` action and click the now-enabled OK
- wait until the list is current again and shows the name

Two places rather than one show that each add records the camera at that moment, not a stale value.

For querying Compose, I'll write small local helpers. `node` waits for a match inside a given view's composed semantics. `described` matches on `ContentDescription`, and `labelled` matches on `Text` together with `OnClick`. Requiring `OnClick` matters because the title or a plain text node can carry the same string as the OK button or a list row. Each node the loop clicks is searched for within the current fragment's view, because the list may still be composed under the edit screen. The waits key on fragment identity and view presence, so a click is never sent to a screen that is leaving.

Once both are added, I'll read `bookmarksFlow.first()` and assert the name-to-latitude map equals exactly those two entries. This pins both that no other name was written and that latitudes came from the camera. Then the test clicks the Schiphol row and keeps the old ending: it waits for the map mode, checks `awaitTarget` at 52.31, 4.76, and asserts `mapFragment` is current. Swipe-to-delete stays covered elsewhere, which I'll note in a comment.

Edge cases are the disabled OK on an empty name, which the test asserts, and the `runUntil` loops, which must settle before each assertion. I'll need imports for `SemanticsNode`, `SemanticsProperties`, `Role`, `getOrNull`, `AnnotatedString`, the flow `first` and `assertTrue`.